Each BMEcat wizard class (export, import, import-with-CSV, and probably others) carries its own private copy of the same two helpers. One reads a wizard attribute and the other writes one. Both turn a checked JaloBusinessException into a JaloSystemException with a "cannot read/write <qualifier> of the wizard" message. The copies are identical and have to be kept in step by hand. The wanted outcome is that this read/write behaviour lives in one place that every wizard shares. The error messages and semantics of every generated getter and setter must stay the same.

Today BMECatExportWizard declares two private methods, value and store. They call doGetAttribute and doSetAttribute and wrap any JaloBusinessException in a JaloSystemException whose message is "cannot read " or "cannot write " plus the qualifier plus " of the wizard", with code 0. Every overridden accessor uses them, from getBmeCatExportCronJob through setUdpNet, and casts the result to the declared type. BMECatImportWizard and BMECatImportWithCsvWizard carry byte-for-byte the same pair. The import wizard also calls store from its cron job creation path and from its show helper.

The root problem is duplication. All three classes ultimately extend WizardBusinessItem, which already owns doGetAttribute and doSetAttribute. The wrapping is therefore a property of that base class rather than of any one wizard. Keeping three copies means a change to message text or exception handling has to be made three times, and a new wizard would copy the pair again.

I plan to add two protected methods to WizardBusinessItem, getWizardValue and setWizardValue, carrying the exact bodies and messages of the current helpers. Then I delete the private copies and point every call site at the inherited methods. I am choosing distinct names over moving value and store up as they are. "value" is also the parameter name in every setter, and a protected method named value or store on a widely extended base class would be easy to collide with or misread. Another thought is to make the generated getters call doGetAttribute directly. I reject that because each caller would then need its own checked-exception handling, which is the very duplication I am removing. The methods must be protected, not public, so they don't widen the item's API.

Behaviour must not change. The exception type, the message format and the error code 0 carry over exactly. Null is still passed as the SessionContext from the import wizard's cron job path and from show, and it goes straight through to doSetAttribute as before. The base class already updates modificationTime on every set, so routing through the new setter keeps that side effect. The unchecked casts in the collection and map getters remain, with the same compile warnings. Once BMECatExportWizard and BMECatImportWithCsvWizard no longer use JaloBusinessException and JaloSystemException, those imports can go. BMECatImportWizard still throws JaloSystemException itself, so it keeps that import. WizardBusinessItem needs a new import for JaloSystemException.

Beyond the three wizards, I need to check whether any other subclass of WizardBusinessItem in the project declares its own value/store pair or a method named getWizardValue or setWizardValue. A private method with the same signature would hide nothing and would also fail to compile, since it would try to override the protected method with weaker access. A method with a weaker access modifier would fail to compile, so it has to be found and migrated too. Any other wizard with the same helper pair should be switched over in the same pass.

A test should pin down the contract in the base class. Setting an attribute through a wizard setter and reading it back through the getter must return the same object. A JaloBusinessException raised by doGetAttribute or doSetAttribute must surface as a JaloSystemException whose message names the qualifier with the "cannot read"/"cannot write … of the wizard" wording. A test subclass of WizardBusinessItem that overrides doGetAttribute to throw would exercise that wrapping directly. A round-trip over a few export wizard properties, such as the export currency, the reference date and the mapping maps, would confirm that the moved call sites still behave as before.